CharSequenceFilter only accepts an IntSpan when picking out part of its stored sequence. Callers now hold Kotlin's standard IntRange. They should be able to pass that directly and get back the covered substring, without converting to a project-specific span type.

Right now CharSequenceFilter.invoke casts its argument to IntSpan. It checks the value with Intrinsics.checkParameterIsNotNull under the name "it". It then hands the sequence and span to StringUtils.substring. Anything that passes a kotlin.ranges.IntRange gets a ClassCastException, so callers working with standard ranges cannot use this filter. I'll switch the cast to IntRange, add an import for it, and keep the null check and the substring delegation as they are. I'll also update the doc comment to name IntRange. I'm not keeping both span types through an instanceof branch. That would leave the custom type half alive and blur what the lambda is meant to accept.

This only works if StringUtils.substring has an overload that takes a CharSequence and an IntRange. I still need to check that, along with every call site that builds IntSpan values for this filter, and adjust or add the overload where it's missing. IntRange is inclusive at both ends. I need to confirm the substring helper treats the end bound the same way IntSpan did, or results will be off by one. A test should pin down the substring returned for a typical range, a single-character range and an empty range. It should also confirm that a null argument still throws.